In the WebView clients' URL-override handling, the decoded form of the incoming URL sits in a variable called `url2`. The name doesn't say how it differs from `url`, so readers confuse which string is used where. Give it a name that makes its role clear, with no change in behavior.

In SchemeWebViewClient the handler returns early for a null or empty url. It then tries `URLDecoder.decode(url, "UTF-8")`, and on UnsupportedEncodingException or IllegalArgumentException it prints the stack trace and falls back to the raw url. The result feeds `UrlParams`, which supplies `act`. The comments already stress that prefix checks such as `mobile-goback://` and the "URL" extra read the raw `url`. A reader still has to trace the flow to learn that `url2` is the decoded copy, and that is exactly where raw and decoded get mixed up. I'll rename it to `decodedUrl`.

Moving the parsing into a shared helper on BaseWebClient is tempting, but it's a bigger change. A plain rename carries no behavior risk. The same `url2` pattern exists in AdvertiseWebViewClient and SingleRoomWebViewClient, so I'll rename it there too for consistency. The fallback-to-raw path on decode failure stays as it is. Since this is a pure rename, compiling is enough, plus a quick check that a malformed percent-encoding still reaches `UrlParams` as the raw string.